Several public methods on OptionPanel have names that do not match what they do. The one called getColumnWidths returns the selected indices, setColumnWidths removes rows, getItems returns only the selection, toggleItem sorts by a column, and selectFirstItem sorts by the first column. Callers need to write comments to explain each call. These methods should have names that say what they do, and every caller and test should use those names.

OptionPanel wraps a list whose operations are exposed under misleading names. getColumnWidths forwards to list.getSelectedIndices, and setColumnWidths(int[]) calls list.removeItems. getItems returns list.getSelectedItems. setSelectable turns on multi-select. toggleItem switches the cursor and sorts by the given column, flipping to descending on a repeated click. selectFirstItem ignores its argument and always sorts by column 0. FileChooserDialog and FileListPanel carry comments apologising for this, for example that getColumnWidths "serves as the current selection". I'm renaming each method to match its delegate or its behaviour: getSelectedIndices, removeItems, getSelectedItems, setMultiSelect, sortByColumn, sortByFirstColumn. The bodies stay as they are, so nothing changes at runtime. I could add aliases instead, but that would leave the confusing names in place.

Every call site has to move: the COLUMN_CLICK handler, getSelectedObjects, FileChooserDialog, FileListPanel, and probably other files I still need to check. The explanatory comments become unnecessary and can be shortened. In this test, the sorting assertions and the key-press selection checks should now call sortByColumn and getSelectedItems. The expected values stay the same, which confirms the behaviour has not changed.